The wallet screen no longer builds against the wallet preferences helper. It reads the balance, the stored withdrawal history and each reward-task flag as properties. The helper now offers these only as getter calls such as getWalletBalance(), getWalletDateAmt() and getCreate5CustomerStatus(). Other screens that show the wallet balance, and a few that read company or date-converter settings, hit the same mismatch.

The wallet screen should compile again and behave exactly as it does today: the same balance animation, the same "N left" task texts, and the history icon hidden when there is no history.

WalletActivity reads everything from Singleton.getWalletPreferences(...) with property syntax. It reads walletDateAmt to decide whether to hide imgWalletHistory and to fill walletUsedHistory, and walletBalance for the animated balance. It reads create5CustomerStatus, createInvItemStatus, createAnyVoucherStatus, createVoucherStatus, createFirstInvoiceStatus and addLogoStatus to build the task texts and the WalletModel. The setters in the same block are already called as plain no-argument functions, such as setCreate5CustomerStatus(). So the helper is written in a function style, and only the reads rely on property access.

The likely cause is that the helper now declares its accessors as ordinary functions. A Kotlin caller cannot reach a function named getX through a synthetic property x, so every property-style read stops resolving. Singleton itself seems to follow the same pattern: other callers move to getDateConverterInstance() and getCompanyName(). I still need to check the helper's signatures to confirm that each getter name matches, and that walletDateAmt is still nullable so the ?: "" fallback still makes sense.

I could instead add Kotlin val properties to the preferences class so that callers stay untouched. I prefer calling the getters directly. The setters take no value and only raise a flag, so pairing them with var properties would not fit. Calling getX() next to setX() keeps each task's read and write in the same style. Adding properties would also create two ways to reach the same stored value.

Behaviour must not move. Each task still checks the flag before the count, so a task once completed stays completed even after records are deleted. With 3 customers and no flag the text is "2 customers left"; at 5 or more the flag is set and the default "0 customer left" stays. The two voucher tasks share vouchersCount against targets of 5 and 20, so 7 vouchers completes the first and shows "13 vouchers left" for the second. The WalletModel is built after the setters run, so it must read the flags at that point, in the same order as today. The logo check still runs only when getAddLogoStatus() is false. prevBalance still updates after the animation, so an unchanged balance does not animate again on resume.

The same rename reaches every other caller. CreateInvoicePurchaseActivity, ChooseIndustryActivity and BkPurchasePlanActivity2 read the wallet balance. ExportDatabaseFileTask and CloseFinancialYearActivity read the company name, and CashInOutReport reads the date converter. The purchase screen also needs its analytics map casts and its responseSkuDetails signature brought in line with the current non-null types. I still need to search the rest of the project for remaining property-style reads on these helpers.

A test should pin the task texts for known counts and flags: 3 customers gives "2 customers left", 5 sets the flag, and 7 vouchers gives "0 vouchers left" plus "13 vouchers left". It should check that an already set flag wins over a low count. It should confirm that a blank stored history hides the history icon and makes walletUsedHistory return early. Finally, it should check that the displayed balance string uses the value from getWalletBalance().